Code that builds types currently has no short way to wrap a type as an invariant type argument, or to give a type a different set of annotations. Both are needed to build class types with arguments and to attach compiler-made annotations to types. Callers should not have to unwrap types or build projections by hand each time.

TypeUtils currently has only small helpers, such as a named object whose toString returns its name. Other work now needs to build class types from a descriptor plus a list of TypeProjection, and to annotate types with built-in annotations. Those callers need two operations. The first wraps a KotlinType2 in an invariant projection, which is a TypeProjectionImpl with Variance.INVARIANT. The second puts a new set of annotations on a type. For the second I delegate to unwrap().replaceAnnotations. SimpleTypeImpl already implements that through withAnnotations, so I don't copy the type's fields here.

There is one edge case. When the new annotations and the type's own annotations are both empty, I return the original type and skip unwrapping. Tests should check three things. The projection must be invariant and must hold the same type. Replacing empty annotations with empty ones must return the identical instance. Non-empty annotations must be returned by getAnnotations on the result.